The use-case factories in the dependency-injection package are written against three types from a package called S7, named b_2, e_2 and f_2. These names are unclear, so nobody reading a factory can tell that it is a factory holding providers and checking its result for null. They also tie the code to that package rather than to the injection library. I want every such factory expressed in terms of the injection library's own factory, provider and not-null-from-provides check, with unchanged behaviour, so the module reads clearly and builds directly against the library.

Take UseCaseModule_ProvideStartChatRoomUseCaseFactory. It implements b_2 and keeps the UseCaseModule and two f_2 fields, repProvider and accountRepProvider. It has a static create that wraps a private constructor, and a static provideStartChatRoomUseCase. That method calls the module and passes the result through e_2.d before casting to StartChatRoomUseCase. From how they are used, b_2 is probably the factory contract, f_2 the provider type and e_2.d the null check on a provided value. None of that is stated by the names, and even the Javadoc has to say "type f_2".

I am swapping these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The imports, the implements clause, the field, constructor and create parameter types, and the null check all change. I am not restructuring the class or adding generic type arguments. Keeping the raw types means the signatures change only in name, and every caller of create is unaffected. The cost is that the Javadoc warning still holds: both providers share one type, so passing them in the wrong order compiles and only fails at runtime. I update that comment to say Provider and keep its meaning.

The same edit has to be made in the sibling factories. That includes SendMemo, SendMyWord, SetAllPronouncesIfNotExist and DeleteMemo, plus any other file that still imports from S7, so the package no longer mixes the two vocabularies. A test should check three things. Each factory still builds, and get() returns the use case made from the two repositories. A module that returns null still makes provideStartChatRoomUseCase throw rather than hand back null. create still wires repProvider to the ChatRepository and accountRepProvider to the AccountRepository.